In the C2C chat screen, the method that plays gift animations is named `playSVG`, but it does more than play SVG files: it also sets GIF playback through the presenter. The name misleads anyone reading or changing this code, so it should be renamed to say it plays a gift animation.

Right now `playSVG` takes a `CustomGiftBean.CustomGiftMessage`, lazily creates `mLiveGiftAnimPresenter` as a `PartyGiftAnimPresenter`, and passes it the gift data. The doc comment says `swftype` feeds both `setGif` and `setGitType`, so the animation is not always SVGA, and the name suggests a narrower job than the method does. It has two callers in this fragment: the observer that parses incoming custom gift JSON with Gson, and the `send_gift_anim` LiveEventBus observer for gifts the user sends. I'm renaming it to `playGiftAnim` so the name matches the presenter it drives.

This is a pure rename. The body, including the try/catch that swallows errors such as a null item, stays the same, and both call sites get the new name. The method is private, so nothing outside the class can call it. Other files probably need a look for similar naming. A test only needs to show that both observers still trigger the same presenter call.